Several deposit and bank-transfer models name their properties with an odd "Value" suffix (accountNumberValue, currencyValue, typeValue, statusValue and so on). This makes the code harder to read and inconsistent with the JSON keys. The properties should carry plain names, such as accountNumber.

Right now BankDetailsMapper builds its item list by calling addIfNotEmpty for each field. For the account number it reads bankDetail.accountNumberValue, while its neighbours read recipient, iban and bankName with no suffix. The suffix shows up across the deposit layer. The response classes carry it too, even though the Moshi adapter writes and reads the key "accountNumber". It is unclear why the suffix exists, and it adds noise to every mapper.

I'm dropping the suffix at the model definitions, meaning the UI model, domain models and responses. I'm doing that instead of adding aliases, so there is one name per field. Then every reader needs updating: this mapper, the share-text builder, the transfer mappers, the instrument and verification mappers, the Garro option mapper and the generated JSON adapter. The adapter's JSON key strings must stay the same, so serialization doesn't change. A test should check that account number, currency and verification status still map through, and that a JSON round-trip keeps the "accountNumber" and "type" keys.